Share handlers and report callbacks report completion by casting the callback to the concrete ShareCompleteHandler. Any other ShareCompleteCallback implementation fails on those paths. Completion should be reported through the callback type the methods already accept, so other callback implementations work and can be tested.

In PackageShareHandler, shareFile calls ShareHelper.shareFiles, casts the callback to ShareCompleteHandler, calls onShareComplete, and returns false. The synchronous branch of the text share does the same after dismissing the dialog. In shareFile, the cast exists only to reach onShareComplete. So these methods take a ShareCompleteCallback but quietly require one concrete class. The same pattern appears in every handler and in the report callbacks (Link, Default, Page, EmptyPackage, More).

I'll call onShareComplete directly on the callback. This relies on ShareCompleteCallback declaring onShareComplete(boolean), which I still need to confirm or add. I'm keeping the cast for dialog.dismiss(), because the dialog field belongs to ShareCompleteHandler. Moving dialog handling into the interface is a wider design change. So the paths that dismiss the dialog still need a ShareCompleteHandler, and only shareFile and shareApk become free of that class.

Other cleanup follows from this. WhatsAppShareHandler no longer needs its ShareCompleteHandler import. GenericShareHandler can drop its local variable for the cast. DefaultShareHandler's constructor parameter is better named packageName.

A test should pass a stub ShareCompleteCallback that is not a ShareCompleteHandler into shareFile. It should check that the stub receives the success value, that nothing throws, and that the method returns false.